The dialog insets handler that swaps edge-to-edge callbacks reads the dialog's callback holder directly as a field. That holder is now only reachable through its accessor, so this code breaks. It should register and unregister callbacks through the accessor, keeping the single-callback behaviour after repeated insets passes.

On each insets pass the handler removes any previous edge-to-edge callback, builds a new one with w7.c_2 from the insets and dialog.i, stores it in dialog.m, applies it to the dialog window, and registers it. Both the remove and register steps go through dialog.f as a plain field, calling H and w on it. The dialog's f is probably now a method, perhaps one that creates the holder lazily. The field read no longer matches that shape, and it could see an uninitialised value. So I call dialog.f() in both places rather than caching the holder in a local or in the handler.

The w7 types and app.feedback.a may need to be in scope for the accessor's return type and its H and w calls, so I import them. That still needs checking. Other callers of the dialog's f elsewhere probably need the same switch. A test should apply insets twice and check that exactly one edge-to-edge callback stays registered, with the earlier one removed via H.